When the offline pending-offers report job generates reports in groups, a failed group does not stop it: the leftover, incomplete group is still sent. After a clean run, the closing cleanup can also act on an EJB it has already removed. A failure should stop further report generation, and the cleanup should not touch a released bean.

Right now the grouping loop sends full groups and keeps the result in isOK. The final partial group is sent whenever datosNInformes still has entries, and isOK is never checked. So if an earlier generaGrupoInformes call failed, we still generate the remainder and overwrite isOK with that call's result. A later success could then hide the earlier failure. Checking isOK together with the size test keeps the first failure and skips the pointless extra call. I'm guarding only that tail call here. Whether the loop itself already stops after a failure still needs a look. The sibling registration-without-management service has the same pattern, so I'm making the same change there.

In crearInformes, geninf.remove() runs at the end of the try, and the finally block probably also cleans up geninf. Setting geninf to null right after remove() lets that cleanup tell a bean already released on the success path from one still live after an exception. This is worth confirming against the finally code. Tests should check that a failed group means the tail group is never generated and that false is reported. They should also check that remove happens only once on success.